Several screens import EventBus, ColorUtils and CollectionUtils from com.lorderen.trackbase packages that aren't the real library locations. Point them at the actual greenrobot EventBus and blankj utilcode classes, so the app compiles against the libraries it ships with and posts events on the shared bus.

This file pulls EventBus from com.lorderen.trackbase.eventbus, and ColorUtils and CollectionUtils from com.lorderen.trackbase.util. Related files use com.lorderen.trackbase.utils or com.lorderen.trackbase.collection for the same class names, which suggests these aren't real, stable homes. The classes these files actually rely on live in org.greenrobot.eventbus and com.blankj.utilcode.util. Elsewhere, ThreadMode already comes from org.greenrobot.eventbus and ActivityUtils from blankj. I'll switch the three imports here and leave LocationHelper, FormatUtils, CornerUtils and DimenUtils alone, since those look like genuine project classes.

The risk is that call sites depend on method signatures the real classes may not have. EventBus calls should become getDefault().post(...), and the CollectionUtils and ColorUtils calls in this file still need a check against what blankj provides. The same import fix spreads across the sibling fragments and view models. A compile plus a check that posted EventMessage events reach their subscribers is the test that matters.